On the promotion add-price screen, typing text into the price field that isn't a valid number, such as a lone ".", crashes the screen. Such input should simply leave the confirm button disabled, while positive numbers still enable it.

In PromotionAddPriceActivity, afterTextChanged enables the enter button when the field is non-empty and Float.parseFloat of its contents is greater than zero. The existing comment even admits that text parseFloat rejects, like a lone ".", throws from the watcher. That NumberFormatException escapes the TextWatcher callback and probably takes the activity down. A user naturally passes through "." when typing something like ".5", so this is easy to hit.

I'll wrap the parse in a try/catch for NumberFormatException and default to not enabled, then call setEnabled once with the result. I prefer this over restricting the input type or pre-validating with a regex, because parseFloat itself is the authority on what it accepts, and the change stays local to the watcher. Empty text is still short-circuited before parsing. Zero and negative values still disable the button as before. A test should type ".", "", "0", and "1.5", and check that only the last one enables the button without throwing.